The book-map recorder still talks to its collaborators through their old, vague member names. The colour-control GUI's recorder registration, the indicator settings type, the snapshot time field, the volume and trade-size fields on the model, the ticker and VWAP update calls, and the primary/secondary histogram maps are all being renamed across the project to say what they actually hold or do. The recorder has to follow so the project builds again. Building a model from a stored timeline and disposing the recorder must behave exactly as before, with no change in results.

Today the recorder registers with `controlGui` through `addRecorder` in its constructor and unregisters through `removeRecorder` in `dispose`. `buildModel` reads `config.indicatorSettings` as an `IndicatorSettings` and clamps the data time to the last snapshot's `time`. It seeds the sampler from the first snapshot by writing `volumes.lastPrices[0]` and by calling `ticker.update` and `vwap.update`. It copies trade sizes into `bidTradeSize`/`askTradeSize` on both level sets. `applyHistograms` walks `secondary` and `primary` of both reset infos. All of these names are being renamed in the classes that own them, so this file stops compiling until it uses the new ones.

The renames themselves are easy to list. What matters is that the semantics stay put. The registration is really about colour changes, since the class implements `ColorsChangedListener`, so `addColorsListener` and `removeColorsListener` fit. They have to stay paired: if the constructor and `dispose` drifted apart, a disposed recorder would keep getting colour callbacks. The settings type becomes `BookConfig`, and I only change the declared type of `is`. `recenterSettings` and `getRecenterMode()` are read the same way, which I assume the renamed type still exposes. That needs a look when I compile.

The dangerous spot is the trade-size mapping. The old fields were named from the book side, and the new ones, `buyVolume` and `sellVolume`, are named from the aggressor side. I keep the getters exactly where they were: `getBidTradeSize()` feeds `buyVolume` and `getAskTradeSize()` feeds `sellVolume`, on both `bidLevels` and `askLevels`. I don't reinterpret which side is which during a rename. If that pairing is wrong, it is a separate question for whoever owns the event type. The histogram maps work the same way. `secondary` becomes `globalMap` and `primary` becomes `aggregatorMap`, and I keep the call order exactly as it is: aggregator-specific info first, then global, with the map that was `secondary` before the one that was `primary` in each pair, and the boolean flags unchanged. The order probably matters if later maps overwrite earlier ones in the sampler, so reordering while renaming would be a hidden behaviour change.

The seeding calls go from `update` to `onSnapshot` for the ticker and to `onEvent` for VWAP. I pass the same arguments, `sessionStats` and `tradeAggregation` from snapshot zero. `volumes.prices[0]` still takes `tradeAggregation.lastPrice`. The data-time clamp keeps `Math.min` against the session's current time and only reads `timestamp` instead of `time`, so the rule that data time never runs past the session time still holds.

I could have left temporary delegating methods with the old names on the collaborators. That would leave two names for one thing across the codebase, which is what this effort is trying to remove, so I'd rather update callers directly. Other callers are touched in the same sweep, such as the chart panel, the column colouring code and the GL panel. There may be more users of these members elsewhere, and I need to compile the whole project to catch them.

For tests, I want a model built from a fixed timeline to produce identical output before and after: the same ticker, VWAP and last price, the same bid and ask trade volumes on both level sets, and the same histogram contents. I also want a test that `dispose` leaves the control GUI with no reference to the recorder, so that a later colour change does not reach it.